The form-mode menu icons in FormView, and the PDF overlay placeholders for audio, video, bar/QR code, drawing, photo and location fields, are loaded by hard-coded numeric resource IDs. Those numbers shift whenever resources are regenerated, so the wrong images, or none, may appear. They should always resolve to the intended drawables.

In FormView, the toggle item that switches between PDF and form mode sets its icon with getResources().getDrawable and a raw integer. The same happens in ImageFileOverlayBinder, which builds "drawable://" URIs from literal numbers for the empty and filled placeholders. Those integers are build-generated resource IDs, so they are only correct for one particular resource table. Adding or removing any drawable can renumber them, and the app then silently shows some other image or fails to load. I will replace each literal with the matching R.drawable reference: form_mode_form and form_mode_pdf here, and pdf_audio, pdf_audio_empty, pdf_video_empty, pdf_qr_code_empty, pdf_bar_code_empty, pdf_drawing_empty, pdf_photo_empty and pdf_location_empty in the binder.

I am keeping the "drawable://" URI scheme and only interpolating the ID, because the image loader probably parses that format. Rewriting the loading path would be a larger change than needed. The video fallback for a missing thumbnail has to keep pointing at the same empty placeholder. I still need to confirm that all of these drawable names exist in the resources. A test should check that each mode and field type resolves to the named drawable.